The movie info screen's binding class still depends on in-project helpers for data binding plumbing. These are the included-layouts holder, the view-mapping call, the direct write to the containing-binding field, and a drawable lookup helper. Sibling binding classes are being moved onto the androidx data binding runtime, and this one has to follow or it will not line up with them or with its superclass. The screen should behave exactly as it does now: the same slots and includes, the same favorite/unfavorite icon, and the same dirty-marking when an included binding changes.

Today MovieInfoBinding declares its `includedLayouts` as an `IncludedLayouts` from `app.cinema.db`. It imports a `ViewDataBinding` from a `databinding` package and calls `ViewDataBinding.mapBindings(view, 31, includedLayouts, viewsWithIds)` with four arguments. It links the two includes, `contentState` and `emptyState`, by assigning `mContainingBinding = this` directly. It picks the close button's icon through `ContextDrawables.getDrawable`. Its `onFieldChange` takes `(int, int, Object)`. The other binding classes in this batch are moving to the androidx runtime: `ViewDataBinding.IncludedLayouts`, the five-argument `mapBindings`, `setContainedBinding`, and `AppCompatResources`. So this file needs the same treatment to stay consistent.

The mapping is mostly one to one. The included-layouts type becomes the nested `ViewDataBinding.IncludedLayouts`, both in the field declaration and in the static initializer. The size of 31 and the two `setIncludes` calls stay as they are: loading_overlay at slot 20 under the root, and discount_header at slot 19 under slot 13. The comments tie those numbers to the constructor casts, so I should not touch them. The androidx `mapBindings` takes a binding component first. I pass `null`, as the sibling classes do, because nothing here uses a custom component. The drawable lookup becomes `AppCompatResources.getDrawable` on the close button's context. The favorite/unfavorite branch on `searching` is unchanged. AppCompatResources also handles vector drawables on older platforms, which the in-project helper may or may not have done. Worth a quick check of the icons on a low API level.

For the includes, I could keep writing the containing field directly if the androidx class exposed it. But `setContainedBinding` is the method the library provides for this, and the sibling classes use it as well. I keep the existing null checks around both calls, because the include slots can be empty in some layout variants. The comment about linking each include back to its container still describes what happens.

The `onFieldChange` signature needs care. The androidx base declares it as (int localFieldId, Object object, int fieldId), so the current `(int i, int i2, Object obj)` would no longer override anything. I reorder the parameters to `(int i, Object obj, int i2)` and keep the names. The body reads them by name, so it keeps its meaning: `i` picks the include (0 for the loading overlay, 1 for the promotion include) and `i2` is the property id, where only 0 marks dirty. I should still read the body to confirm it never relies on argument position. The `@Override` annotation will catch any mismatch at compile time.

Around this file, the `CalendarSearchBinding` superclass probably already extends the androidx `ViewDataBinding`, because `setContainedBinding` must resolve from here. I need to confirm that. I also need to check whether `IncludedLayouts` in `app.cinema.db`, `ContextDrawables`, and the in-project `databinding.ViewDataBinding` have other users. If none remain once all binding classes are moved, they can go in a separate cleanup. The other files in the batch show the same pattern, including renamed calls such as `invalidateAll()`, so this file should match them.

A test should inflate the movie info layout and check four things. First, `contentState` and `emptyState` are non-null and report this binding as their container. Second, toggling the searching flag swaps the close button drawable between the favorite and unfavorite resources. Third, a property change with id 0 from either include makes `onFieldChange` return true and marks the binding dirty, while other property ids return false. Fourth, mapping the root with 31 slots populates the include slots 19 and 20 with the expected binding types, so a slot drift would fail loudly rather than as a ClassCastException at runtime.